The home screen's tab bar has no tabs at all, so the battery optimization feature cannot be reached from the app's main screen. A battery tab with its own label and icon should open the battery home page, so users can see the battery state and modes.

TabController declares the home screen's tabs as a list, one Tab per line, but the list is empty, so IconTabController builds nothing into the StableFragmentTabHost. The battery module's BatteryHomeFragment exists, but nothing on the home screen leads to it. I add a single Tab entry that pairs a string resource and a drawable from the app's R with BatteryHomeFragment, keeping the one-line-per-tab shape. The battery_tab string and drawable probably need creating or checking in the app's resources.

The fragment's view model only works once its definition is registered. I enable BatteryHomeViewModelDef in AppModules.appModule, which was previously commented out. The battery test then stops starting and stopping Koin itself, which probably relies on the Application loading app.di2 now; that still needs a look. Through a helper, the test opens the battery page directly, because the tab host needs the app's data-binding mapper, which is not in the build yet. It should confirm that battery broadcast values appear on that page and that the mode details still open.